The audio file picker lists only MP3 files. Recordings and music in other common formats, such as WAV, M4A, AMR, WMA, OGG, AAC and FLAC, never appear. They are missing from the media store listing and also from the app's own output folders, the import folder, and the WeChat and QQ download folders. Users need to pick these files too, so every audio source should list all of these formats.

Today each `LocalFileLoader.CategoryFormat` carries exactly one extension in `format`. Every scanning helper wraps it with `listOf(category.format)` before calling `LocalFileLoader.scanFiles`. In this file that happens once for each of the compress, download, media and PDF output folders, and once for each subdirectory of `shareFatherOutPut`. So AUDIO means "mp3" and nothing else. Adding more AUDIO enum entries would split one picker kind into several, and callers compare with `category === CategoryFormat.AUDIO`, for example in `getSDCardFiles`. Making the enum parameter a vararg `formats` lets AUDIO hold all the audio extensions while PDF, WORD and the others keep their single one. `scanFiles` already takes a list, so callers only need `category.formats.asList()` in place of `listOf(category.format)`.

Every reader of `format` has to switch over: this file's five call sites, the import, WeChat and QQ helpers, `getSDCardFiles`, and the doc comments that say "format". It is probably worth checking whether anything else still reads `format`. The null `listFiles()` guard for the share folder stays as it is. A test should check three things. AUDIO lists files of several audio extensions from each folder. Single-format categories such as PDF and DOCUMENT_TRANSLATE still return exactly what they did before. Files whose extensions are not in a category's list stay out.